The suppressed-throwable code is hard to read and maintain because its types and its main method have meaningless names. `ThrowableSuppressionStrategy` extends `kh1`, keeps an `mh1` cache keyed by `lh1`, and exposes its work through a method called `a`. Readers cannot tell what each piece does without tracing it. Give these types and the method names that say what they are for. Behaviour must stay exactly the same.

Today `ThrowableSuppressionStrategy.a(thrown, suppressed)` rejects self suppression with an IllegalArgumentException, and that check runs before the null check. It then requires a non-null suppressed throwable and drains `cache.b`, a reference queue, removing cleared entries from `cache.a`. It looks up the list for `thrown` using a key built with a null queue. If there is none, it creates a `Vector` with initial capacity 2 and inserts it with `putIfAbsent` under a key that carries `cache.b`, falling back to any list another caller already stored. From that usage, `kh1` is the base suppression strategy, `mh1` is a cache of suppressed throwables, and `lh1` is a weak key over a throwable. I'll rename them to `SuppressionStrategy`, `SuppressedThrowableCache` and `WeakThrowableKey`, and rename `a` to `recordSuppressed`.

This is purely a rename. The ordering of the checks, the lookup-key versus stored-key distinction, and the `putIfAbsent` race handling all stay as they are. The field names `a` and `b` on the cache are left alone for now. Renaming the base class's abstract method means every other subclass and every call site of `a` has to follow, along with the class declarations themselves, so those still need a look across the project. A test should confirm unchanged behaviour: self suppression throws IllegalArgumentException, null throws NullPointerException, and two suppressions of the same throwable land in one list.